LoopCountConfig extends and takes types under opaque names like b_2 and a_2 from the n.p.k.a.a package. A reader cannot tell that it wraps a Fresco animation backend. It should name the real Fresco animation backend types, as the other image code in the project is starting to, so the class can be understood and maintained.

Today LoopCountConfig extends b_2 and its constructor takes a nullable a_2, both imported from n.p.k.a.a. From how they are used, the constructor hands the backend to super and the class overrides a loop-count getter. These are probably Fresco's AnimationBackendDelegate and AnimationBackend. I will import com.facebook.fresco.animation.backend.AnimationBackend and AnimationBackendDelegate, then change the superclass and the constructor parameter to those names. The loop-count override, the patch-redirector calls with ids 4392 and 2, and the rule that loopCount is set only when no redirector is returned all stay as they are.

This only helps if the Fresco classes the project resolves are the same types as the short names. The surrounding code also calls short method names such as Fresco.j() and ImageDecodeOptionsBuilder.s(), so the library members probably keep those names, and I still need to check that the class names really match. Callers that build LoopCountConfig from an a_2 instance need a look too. The build is the main test: it must compile, and an animated image should still stop after the configured loop count.